In the payment notifier and entry-point code, the global pay API and SDK instance are looked up into single-use local variables, and PayApi is imported only to declare them. Tidy this so each lookup is used directly, with no change in which callbacks fire or when.

In PayFailureNotifier's fallback branch, when no per-call callback is present, the code stores KPaySdk.getPayApi() in a local PayApi named api. It uses that local only once, to call getResultListener(), and PayApi is imported only for that declaration. PaySuccessNotifier, ChannelListErrorNotifier and ChannelListNotifier follow the same pattern. PayApiImpl.loadChannels, PayApiImpl.pay and CardPayUiImpl.startCardPay do the same with KPaySdk.getInstance() just to call isInitialized(). I'm chaining the calls inline and dropping the imports that become unused. That is simpler than adding a shared helper for a single call.

Behaviour has to stay the same. The null check on the listener remains. The message == null fallback to an empty string is kept. So is the existing order of calls, including the channel notifiers calling both the PayCallbacks and the PayApi listener. Inlining also leaves untouched whatever getPayApi() does if the SDK is not set up; that is worth checking separately. Existing notifier tests should pass without edits. A test that routes a failure through the fallback listener and checks the code and an empty message covers it.